The SEC screen decodes the kernel taint value with the wrong meanings from bit 8 upward. A phone whose only taint is a kernel warning shows a staging driver as loaded, and every later flag is off by one. Users need these flags labelled correctly to judge kernel state.

In SecFragment the taint table pairs each bit number with a description. The second field is an empty string in every entry, and its purpose is unclear. Bits 5 to 7 match the kernel's numbering. From bit 8 onward, though, every description sits one position too low. "kernel warning occurred" is at 8 when the kernel uses bit 9 for it. Staging, firmware work-around, out-of-tree, unsigned, soft lockup and live-patch are each one short too, so live-patch lands on 14 instead of 15. The descriptions themselves are right. Only the numbers are off, so I will renumber those seven entries from 9 through 15 and leave the texts and the entries up to bit 7 as they are.

A test should write a value to proc/sys/kernel/tainted in the test phone's filesystem. The shared reset now seeds that file with "0". The test should then check the decoded output. A value with only bit 9 set must read as a kernel warning, and bit 15 must read as live-patched. A value of 0 should still show no taint. I still need to check how the fragment formats its output so the assertions match the real wording.